The JSON mapper for consult service list items calls the parser and generator only through single-letter methods such as c(), a(), b(), d(), m() and n(). The same name a() means different things depending on its arguments. Nobody can tell from reading whether a field is read as an int, a long or a string, or what the parse loop does with unexpected input. The sibling mappers have the same problem. I want these mappers to use the streaming API's descriptive method names, so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly the same.

Today the mapper's `parse` follows the usual streaming pattern, but the names hide it. It looks at the current token and advances if there is none. If the token is not a start-object, it skips and returns null. Otherwise it loops: advance, read the field name, advance to the value, dispatch to `parseField`, then skip any children. The trouble is that "advance" and "look at the current token" are `a()` and `c()`. `a()` is also the name used for reading a string value with a null default, and on the generator it writes both number fields and string fields. To know which is which, you have to resolve overloads in your head.

The need is readability, not a behaviour fix. I am mapping each opaque call to the standard name with the same meaning. On the parser, `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, and `d()` becomes `getCurrentName()`. For values, `m()` becomes `getValueAsInt()`, `n()` becomes `getValueAsLong()`, and `a((String) null)` becomes `getValueAsString(null)`. On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`. The two-argument `a(name, value)` splits into `writeNumberField` for the int and long fields and `writeStringField` for the string ones. The `(String) null` cast was only there to pick the right `a` overload, so it can go.

I considered leaving the short names and adding comments beside each call. The existing comments already try that: the one in `parseField` explains which fields are long and which are int. Comments drift, though, and do not help when the same letter is overloaded. Calling the descriptive methods directly makes the code say what it does. I am doing the same substitution, mechanically and consistently, across the sibling mappers for the dispatch, user consult and consult service lists, so they all read alike.

The edge cases must come through unchanged, and since I keep the control flow exactly as it is, they should. A non-object input still gets skipped and yields null. The list mappers store that null for a non-object array element. Unknown keys still fall through `parseField` untouched, and `skipChildren` after each field still discards nested values nobody consumed. On serialize, the four string fields (`description`, `max_response_time`, `pack_brief`, `status_desc`) are still written only when non-null. Every numeric field is still written even when zero. The ids (`consult_id`, `issue_id`, `talk_id`) stay longs, and the times, `status` and `category` stay ints. I need to map each generator call to the method that matches its value type, so a long id does not quietly go through an int path.

Everything hinges on the `JsonParser` and `JsonGenerator` types these mappers import actually exposing methods with these names and the same semantics as the short forms. I still need to check that in the project before relying on it. The other generated mappers not yet converted probably need the same treatment for consistency. Any comment elsewhere that still refers to `m()` and `n()` should probably be updated once those calls are renamed.

A test should pin behaviour, not names. It should parse a full service list item and check every field, including an id larger than the int range, to confirm the long reads. It should check that non-object input returns null, that unknown and nested keys are ignored, and that a round trip through `serialize` reproduces the input. It should also confirm that null strings are omitted while zero-valued numbers are written, with and without `writeStartAndEnd`.